The app has a second splash entry point, the LoginActivity StartActivity, which sits beside the normal launcher flow. The start-up tests never exercise it. We need coverage showing that on a fresh install it asks for privacy consent and then reaches the home screen. On a later launch it must go through the open-screen ad page, whose "立即查看" button opens the H5 page with MainActivity at the bottom of the stack. Without this, a regression on that path would go unnoticed.

The existing start-up tests drive the main launcher. They check, for example, that a news link ends up in the web view with MainActivity at stack position zero. Nothing starts the StartActivity in the LoginActivity package, even though it is a separate splash that apparently repeats the same consent-then-ad logic. I'll launch it with an explicit Intent built on RuntimeEnvironment's application, naming the class fully qualified so it cannot be confused with any other StartActivity.

The test has two phases. First, a cold start must show the consent dialog. I wait for "btn_ok", click it, and expect HomeActivity to become the screen. Then I close the app and start the same intent again. Consent is now stored, so the flow should land on OpenScreenActivity, not on the advertisement activity the other tests cover. I assert the button text is "立即查看", click it, and expect H5Activity on top with MainActivity still at the base of the stack, as in the existing H5 test. Each wait is capped at 5000 ms so a broken path fails instead of hanging.

These splashes probably fetch the ad or config on background threads. A fixed settle can end before that work finishes, which would make the second phase flaky. For that reason the driver's settle should keep stepping past its deadline while any non-main thread has a com.calmebex.WitParking frame on its stack, up to ten extra seconds. That is better than inflating every timeout in the test.